Entering the MSL or OTKSL code through the hidden menu writes the typed code itself into the device log, both when the service receives it and when it matches. Anyone who can read the logs can see the lock code. The code should never appear in log output, while the menu keeps working as it does now.

In MSL_Service, onCreate2 reads the "String" extra into keyString and logs it along with the text "keyString". The branch where keyString equals strMSL logs "msl: " followed by keyString. The non-Sprint-family branch that opens OTKSL logs "otksl : " followed by keyString. The broadcast receiver that starts this service also logs "enter MSK_OTKSL" with the keystring appended. The code should not appear in any of these messages. I will keep each log line but change it to a fixed message such as "keyString received", "msl entered" or "otksl entered". That way the flow can still be traced without the value. I am not removing the lines or hiding only part of the value, because a masked fragment would still give part of the code away.

The receiver's message needs the same change. Its next log call logs the whole targetIntent. The code travels in an extra, so I should check whether Intent's toString prints extras. The test for the Cellcom flow should collect everything ShadowLog recorded and assert that no message contains the MSL value.